The user info cache writes and clears its values through an unclear helper in the `android.support.v4.media` package. Each call passes a pair with the value first and the key second, so it is hard to tell what type is stored under which key, or how removal is done. The onboarding and device-language caches use the same helper. I want these writes to be plain `SharedPreferences` edits that a reader can check against the getters at a glance. Stored keys and values must not change. `clearUserInfo` must still remove only its five keys, so existing installs keep working.

Today every setter in `UserInfoCache` calls `a_2.b1(this.prefs, new Pair(value, key))`, and `clearUserInfo` calls `a_2.H0` with an array of five key strings. What these helpers do inside is unclear from the call sites: the value type is only implied by the boxed argument, and whether they use apply or commit is unknown. The class comment says each key literal must match exactly across getter, setter and `clearUserInfo`. Routing the writes through an opaque helper hides exactly what matters. It is also one more dependency tying the cache to a package that has nothing to do with preferences.

I'll write each setter as one editor chain. `setAdult` and `setLoggedIn` use `putBoolean`, the latter with `true`. `setEmergency` uses `putLong`. Age, dob, full name and user id use `putString`. Each chain ends in `apply()`. I'm not adding a small local wrapper: with one key per setter, a direct chain is as short as the helper call and keeps the key literal visible next to its type. `clearUserInfo` becomes a single editor that chains five `remove` calls and applies once, so the removals are written together. It keeps IS_ADULT, AGE and PROFILE_URL untouched, as its comment says. The `a_2` and `kotlin.Pair` imports then go away. `DeviceInfoCache.setLanguage` and the eight onboarding setters in `UserOnboardingCache` get the same treatment.

There are three edge cases. First, the put type must match what each getter reads, or a read throws a ClassCastException. EMERGENCY in particular has to be read with `getLong`, and I still need to look at the getters to confirm. Second, `putString` with null probably behaves as a removal on Android, so a null age or name clears the key rather than storing text. Third, `apply()` updates memory at once but writes to disk later. If the helper used commit, callers relying on a synchronous write would notice, so that still needs a look.

A test should use an in-memory `SharedPreferences`. It should check that each setter stores the right type under its exact key and that the matching getter reads it back. `setLoggedIn` should make the logged-in getter read true. After `clearUserInfo`, the five keys should be gone while IS_ADULT and AGE keep their values.